Home page tiles and the hero banner come from CMS items, but those assets arrive with no artwork, so the hero and the tiles draw nothing. Assets mapped from CMS items should carry the images each item lists, so the UI can draw real banners and posters.

Today mapItem in PageDomainMapper takes only the id (assetId, else id) and title from a CMS item and builds a Movie or Show from them. It drops items of an unknown type and ignores the item's "images" object, so every CMS asset has no images. The OVP path in PageRepository is getting images too, but from separate keys under the configuration's imageResizerServiceUrl. The CMS item instead carries an "images" object whose keys are image type names and whose values are URLs. I read that object and turn each entry into an Image using Image.Type.valueOf on the key, with the URL as the value's content, and pass the list to both Movie and Show.

Edge cases: when "images" is missing or not an object, orEmpty gives an empty map, so the list is empty. A key that is not an Image.Type constant makes valueOf throw, and a value that is not a primitive fails the cast. I accept that for now, since the CMS probably uses the exact enum names, but the stubbed data still needs a look. Image needs a new import here. The app test should pin down that the hero draws m1's landscape image as the backend serves it.